Our fragments reach into the shared base fragment under a mix of names. Some use viewModel and binding, one uses mBinding, some use mActivity, and one overrides obtainViewModel or an empty initListeners2. The base fragment's members are being brought under one set of names, and every fragment, the showcase screen included, needs to follow. Otherwise they stop compiling against it and stay hard to read side by side. The screens must behave exactly as they do now: opening the large image viewer, deleting a card, showing the empty view and the tips text.

The showcase fragment builds a MultiTypeAdapter with a ShowcaseItemViewBinder. Each tap opens ShowcaseLargeImgActivity, passing the base fragment's activity reference and the tapped bean. Before that it sets aiType on the bean from aiInfo, defaulting to 2, and also aiNickname and creatorInfo. The title comes from her_profile and the nickname, and mid comes from the view model. The GalleryItemListener handles two cases. On card delete it calls deleteCard, removes the bean from cardList, calls notifyItemRemoved with the position captured at tap time, and sets the empty view's visibility by hand. The other callback posts a MidUrlEvent, reloads aiInfo and calls notifyMidChanged. The observer on aiInfo shows the empty view for an empty list and otherwise swaps in the items. Either way it sets tvTips from DiyConfigStore.isFemale(). All of this goes through viewModel, binding and mActivity.

The need is naming, not behaviour. The base fragment is probably moving to mViewModel for the view model, mDatabind for the binding and hostActivity for the host activity. The fragments do not agree even among themselves: the privacy photo list uses mBinding while the others use binding. Once the base names change, every fragment that uses the old ones breaks. So the fix is to rename the references in each fragment. Nothing in the logic should change.

I could keep the old names as aliases on the base class so the fragments keep compiling. But then two names point to the same object, and the mix we have now would simply last longer. A single set of names, used everywhere, is clearer. So I replace every use rather than bridge them.

In this file the edits are mechanical. viewModel becomes mViewModel everywhere, including inside the nested delete callback and the anonymous listener. binding becomes mDatabind for emptyView, tvTips and rvShowcase. mActivity becomes hostActivity in the start call. I must not touch the surrounding behaviour. The default aiType of 2, the manual empty view toggle after a delete and the reload-and-notify path all keep their current form. The same goes for the observer leaving old adapter items in place when the list is empty.

The other fragments need the same treatment. AiInfoCollectFragment, AiInfoPhotoFragment and DiyAiPicFragment all switch to the new names. The privacy photo list goes from mBinding to mDatabind and from mActivity to hostActivity. Its obtainViewModel override becomes createViewModel, keeping the rule that an attached activity scopes the view model to the activity. DiyAiPicFragment drops its empty initListeners2 override, which probably no longer exists on the base class. Further fragments may use the old names too, and I still need to check those so nothing is left pointing at a name that is gone.

The first check is that everything compiles against the base fragment. After that, tests should confirm that behaviour did not move. Tapping a showcase card should still open the large image screen with aiType, nickname and mid filled in. Deleting the last card should show the empty view, and deleting one of several should hide it. The observer should still set the tips text for both genders. For the privacy list, the activity-scoped view model should still share aiInfo with the public list.